NCircularProgress has confusing variable names. In the constructor, `onMeasure` and `onSizeChanged` the locals and parameters are called `i`, `f`, `f2`, `paramInt1` and `paramInt2`. Some of them are reused for unrelated values: one integer holds the stroke width and later the progress colour, and the measure parameters are overwritten with padding sums. This makes the sizing and colour setup hard to read and easy to break. The code should say what each value means, and the view must measure, lay out and draw exactly as it does now. The onboarding screens are getting the same cleanup.

The constructor first picks a stroke width: 4 px in edit mode, otherwise 2 dp through `DisplayUtils.dpToPx`. It stores that in a local `i` and copies it to the field. It then sets `i` to 0 and later fills it with the colour from styled attribute index 3, which becomes the progress paint colour. `f2` is only the default progress of 0, used as the starting `initialProgress` and passed to `getFloat(1, ...)`. `onMeasure` overwrites its two measure-spec parameters with the horizontal and vertical padding sums. It then squares the view to the smaller padded side and adds the padding back. `onSizeChanged` overwrites `paramInt1` with the stroke width and derives `f` as half of it to inset `arcBounds`.

None of this is wrong in behaviour. The problem is that one name carries two meanings. Anyone changing the colour logic has to notice that `i` stopped being a width a few lines earlier. In `onMeasure`, anyone adding code after the padding lines would get padding instead of specs. The fix is to give each value its own honestly named variable: `strokeWidth`, `defaultProgress`, `progressColor`, `horizontalPadding` and `verticalPadding`. The parameters become `widthMeasureSpec`, `heightMeasureSpec`, `width`, `height`, `oldWidth` and `oldHeight`, and the half-stroke value becomes `halfStroke`.

I deliberately keep the structure as it is. The code invites more cleanup: the `progressAttr` and `backgroundColor` intermediates could collapse straight into `initialProgress` and `trackColor`, and the edit-mode branch could become a ternary. Folding those in would make it harder to see that nothing changed, so this pass is names only. The onboarding slide and parallax code is getting the same treatment at the same time.

Naming the constructor local `strokeWidth` shadows the field. That is safe only because every field use there is qualified with `this.`: the assignment, the `getDimensionPixelSize(2, this.strokeWidth)` default and `setStrokeWidth(this.strokeWidth)`. I need to keep that qualification intact. In `onSizeChanged` I compute `this.strokeWidth / 2.0F` directly instead of going through an int copy. The field is an int divided by a float literal, so the result is the same float as before, including the 0.5 for odd widths. In `onMeasure`, `super.onMeasure` still runs first with the original specs, and the spec parameters are no longer overwritten. Nothing afterward reads them, so the output does not change. The existing explanatory comments are still accurate and stay.

The rename is local to these methods and touches no public signatures beyond parameter names. Callers and overrides are unaffected. It is still worth a quick look for any subclass or reflection that might depend on those methods, though parameter names rarely matter there.

A test should pin down what the names now describe. Measuring with 100x60 and 10 px padding on every side should yield 60x60. In edit mode the stroke width should be 4. Outside edit mode it should equal `dpToPx(2)`, and it should be overridden by attribute index 2 when present. The progress paint colour should come from attribute index 3 and default to 0 without attributes. After `onSizeChanged` with a 4 px stroke, `arcBounds` should be inset 2 px plus padding on each side within the smaller dimension.